The activities in the app manager each look up the menu item id for the home/up button through a different helper class. Those are MenuHelper, MenuItemHelper and MenuItemUtils. They should all rely on one consolidated class, so the activities compile against one consistent set of classes and the back-arrow handling behaves the same everywhere.

In BatterySaverScanActivity, onOptionsItemSelected asks MenuHelper.getItemId for the selected item's id, passing two empty byte arrays and the item. When the id equals android.R.id.home, it calls finish() and then falls through to super.onOptionsItemSelected. Sibling activities do the same job through differently named helpers. FileDetailActivity also uses MenuHelper, AppManagerActivity uses MenuItemHelper, and GameBoostActivity uses MenuItemUtils. The id lookup is being consolidated into BuilderDecoder, which exposes a getItemId with the same arguments, so this activity has to move with the others or it will point at a class that is going away.

The smallest correct change here is to swap the import and the call site. The arguments, the android.R.id.home comparison, the finish() call and the super call all stay as they are, so behaviour should not change. Other references to MenuHelper elsewhere in the project still need a look. A test should check that selecting the home item finishes the activity and that any other item leaves it running.